When the player has the double-shot power-up, only one shooter appears on screen, even though two shots are fired. Both shooters should be drawn while double shot is active, so the player can see where each shot comes from. The single-shot display stays as it is.

The draw routine in PlayerManager always renders a single shooter image at _shooterPositionX[0], centred by subtracting half of SHOOTER_IMG_WIDTH. _shooterPositionX is an array, which suggests a second position already exists for the double-shot case, but nothing draws it. So with SHOT_TYPE_DOUBLE the second firing point has no sprite, and the screen does not match the gameplay.

I plan to loop over the shooter positions, using a count of two when _shotType equals SHOT_TYPE_DOUBLE and one otherwise, and reuse the same Draw call with the index swapped in. One parameterised call is easier to keep consistent than two copied calls. I still need to confirm that index 1 of _shooterPositionX is sized and updated correctly whenever double shot is active, and that any other shot types should show one shooter. A test should check that exactly one shooter is drawn in single mode and two, at both stored positions, in double mode.